Screens across the UI still handle server and key events through the old `Message2` type from grunt core. The codebase is moving to the plain `Message` type. CreateGuildScreen and its sibling screens should accept `Message` in `onKeyEvent` so they keep overriding the base handler and compiling.

CreateGuildScreen imports `com.prirevik.grunt.core.Message2` and overrides `onKeyEvent(Message2 message)`. That override consumes only an `ErrorResponse` whose request id matches `pendingRequest`, and returns false for anything else. Since `@Override` is on it, the parameter type has to track whatever the parent `ResourceBarScreen` chain declares. If the base signature moves to `Message` and this one does not, the annotation fails to compile.

The fix is a mechanical type rename: swap the import and the parameter type, and leave the body alone. `instanceof ErrorResponse` and `getRequestId()` should keep working if `ErrorResponse` is a `Message` and `Message` exposes `getRequestId`, which I still need to check. The same edit goes into every other `ResourceBarScreen` subclass: contests, blocked users, tournaments, war, guild and purchasing. A test should confirm that a matching `ErrorResponse` is still consumed and that unrelated messages still return false.